The typed accessors on PreferenceStore are named getInt2, getBoolean2 and getString2. The trailing "2" says nothing about what they do, so readers can't tell them from any other getter. Callers should instead use descriptive names (getAsInt, getAsBoolean, getAsString) that state the conversion, and the market list view and its sibling screens should use them.

In this market list view, prefs.getInt2 is called three times. It reads PREF_USERTYPE to skip items whose hide flag is "1", PREF_UserVipDate to choose the VIP price over the Android price, and PREF_IdGroup for the band-ID case. The behaviour is fine. The problem is the name: "2" tells a reader nothing, and PreferenceStore also has getBoolean2 and getString2 in use elsewhere. I'm renaming the trio to getAsInt, getAsBoolean and getAsString. The class stays as it is and only the names change, so the call sites read plainly.

The rename has to reach every caller at once or the build breaks. That covers MuziMain, MarketPage2, BandPage6, BandGroupView, PlayerDataListBuilder, the Page7 and Page8 submit listeners and MarketPage2Test. There are probably more, and I'll grep for them. Comments that name the old methods need updating too, such as the note in BandPage6 that getString2 must not return null. That promise of a non-null result has to carry over to getAsString. Existing tests like MarketPage2Test's PREF_IdGroup check should pass unchanged against the new names.